The code checks lifecycle state against a homemade LifecycleState enum and builds class references with a local helper. These duplicate what the AndroidX lifecycle library and the Kotlin runtime already provide. Both should be used directly so the comparisons match what getCurrentState returns and the duplicates can go.

In the case 18 branch of ResultSupplier, the code gets the PageEntryState from a PageKey. If it is attached and its lifecycle state is not LifecycleState.DESTROYED, it obtains a SavedStateHolder via OwnershipToken.create(...).get(ClassReferences.of(SavedStateHolder.class)) and returns its handle. Otherwise it calls StateErrors.fail with the destroyed-entry message. The trouble is that LifecycleState and ClassReferences are project-local copies. The state they compare against should be androidx.lifecycle.Lifecycle.State, and the class reference should come from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I am replacing them with the library types rather than keeping a bridging alias, because the same migration is happening in ConfirmDialog, the coroutine classes, AccountSyncAction and MainActivity. A mixed state would break identity comparisons. The control flow, the fail message and the argument 4 stay as they are. Remaining users of LifecycleState and ClassReferences still need checking before those can be deleted. A test should confirm that a destroyed entry still hits the failure path and that a live entry returns the handle.